The empty-truck route screen no longer builds against the current core design system and UI components. The label, button and font APIs now use different parameter names, the error colour has a new name, and the city model exposes whether a city is the destination in a different form. The city list also needs fixing. Each stop row should act on its own position when deleted or moved, moves should never go past either end of the list, and the destination should appear only in its own card, not also as a stop row. The screen should build and behave correctly again.

Today the screen calls labelW400MelnoTia and labelW600MelnoTia with textSize, minTextSize and colors, and calls InquiryTextButton, InquiryOutLinedButton and InquiryElevatedButton with text, icon and textColor. It imports fontsIranYekanXFamily, tints the destination delete icon with alertError, and calls isDestination() as a function. None of these match the core components as they are now. The components take maxFontSize, minFontSize and colorText for labels, and buttonText, buttonIcon and textAndTintIconColor for buttons. The font is FontsIranYekanXFamily, the colour is statusError, and isDestination is a property. These are mechanical renames. I will map each argument to its new name and keep the same values: 12sp and 10sp for the small labels, 20sp for the source city, and 0.7 alpha on the province name.

The list is the part that needs real thought. Right now itemsIndexed throws the index away. Every SelectedCityItem gets the whole selectedCities list plus the moveCity callback. removeSelectedCity is index-based but is passed through unchanged, so the row has to work out its own position. SelectedCityItem now takes city, index, totalItems and three plain click lambdas. That is cleaner: the row only draws and reports clicks, and the list owns the index. I will keep the index from itemsIndexed. Delete will call removeSelectedCity(index). Move up will call moveCity(index, index - 1) only when index is above 0. Move down will call moveCity(index, index + 1) only when index is below selectedCities.size - 1. I considered letting the row clamp the indices itself, since it receives totalItems. I would rather keep the bounds next to the callbacks, so that a row can never send an out-of-range move whatever it draws.

The destination already has its own card below the list, picked with firstOrNull on isDestination. Rendering it again as a stop row is wrong, so the list will skip rows whose item isDestination. The index I pass is still the position in the full selectedCities list, destination included. That fits removeSelectedCity and moveCity, which work on that same list. It also means the down guard compares against the full size, so moving the stop just above the destination down swaps the two, even when the destination is last. I need to check how the view model orders the destination. The skipped destination also still takes an empty lazy item slot, which should be harmless.

One edge case stays as it is. Only the first city flagged as the destination gets a card. If more than one were flagged, the others would now appear neither as rows nor as cards, so the ordering and uniqueness rules in the view model need a look. The confirm button stays enabled exactly when some city is the destination. The show-on-map button stays enabled whenever the list is not empty.

Other screens use the same components and are moving to the same new names. Those include the vehicle-loan request screen, the vehicle loan item and the retry-request view. Their arguments change from fontSize, color, title and icon to the maxFontSize, colorText, buttonText and buttonIcon style. The vehicle-loan screen's when over TopAppBarActions now needs an else branch, probably because that set of actions has grown. SelectedCityItem itself must take the new parameters and drop the list it received before. That probably lives in this feature, and I need to update it as well.

A test should check the following. The destination never shows as a stop row. Deleting a row at position i calls removeSelectedCity with i. Move up on the first item and move down on the last item do not call moveCity, and interior moves pass index and index ± 1. The destination card shows the flagged city or the add button. The confirm button is enabled only when a destination exists.